The `shouldExecute` skip checks in the composable bodies, including the two lazy-list item lambdas here, pass the force bit first and the "inputs changed" condition second. That order should be the same everywhere: the boolean condition first, then the force bit. This keeps item rows and page bodies skipping and re-running correctly.

Both item lambdas in `UpdatesPageItem` build a dirty value `i1` and then call `composer.shouldExecute(i1 and 1, (i1 and 0x93) != 146)`. That passes the force bit as the first argument and the "scope or index changed" boolean as the second. I want the boolean first and the flag int second, which probably matches how the composer's `shouldExecute` is meant to be declared. I'll confirm that declaration before relying on it. The same reversed order shows up in many other bodies, in both Kotlin and Java, so every call site has to move together or the build breaks.

This is only a reorder. Each site keeps its own mask and skip value: 0x93 against 146 for item rows, 0x13 against 18 for padded bodies, 0x11 against 16, and 3 against 2. The item bodies still run only when the check allows it. Tests should cover two cases: the force bit set while the other masked bits match the skip value still executes, and without the force bit the skip value itself skips.